Closing a trade screen does not fully let go of it. If its trend request is still in flight, the reply is applied to the dead screen. Because the quote service keeps running for other open screens, the closed screen also keeps receiving and showing quotes. Separately, the full-screen trend view applies a "live" price before any real quote has arrived, taking it from an empty placeholder quote. A closed screen should take no more trend data or quotes, and the full-screen trend should show no live price until a real one comes.

Today TradeActivity and TradeDetailActivity both bind to the message service in onCreate and subscribe a quoteListener through the binder. In onDestroy they only call unbindService. The service can stay alive because another screen is still bound to it, so the listener stays subscribed and the destroyed activity keeps updating its ask price. Both screens also fire ForexApi.getTimeSharing with no tag. Nothing can single out that request when the screen goes away, so a late reply still reaches onDataSuccess and fills the dead TrendView.

The quote leak is simple to fix. Before unbinding, I unsubscribe quoteListener from messageBinder, guarded by a null check because the binder is only set once the service connection comes up. A screen closed before that point has nothing to unsubscribe. For the trend request, I tag it with the activity's TAG so it can be cancelled by tag on the way out. I expect the base activity, or wherever the screen's requests are cancelled on destroy, to cancel by TAG already, and I still need to confirm that. The other route would be to check isDestroyed inside every callback. That spreads the check through each listener and leaves the request running for nothing, while Volley's cancellation already drops the delivery.

The detail screen has a second problem. latestQuote starts as new Quote() so that the null checks before setClosePrise pass before any live quote exists. The effect is that loading the trend applies an empty quote's price as the live value. I make it null until the first real quote arrives, so no data load applies a price early. Every place that reads latestQuote must then stay behind a null check, and I need to go through them.

The tests have to control timing without sleeps. For the trend, I want the closed screen's request to be genuinely in flight when the screen is destroyed. Holding the lock on Volley's cache stalls the request at the cache step, so I build the second screen, let its service connection come up, and destroy it while holding that lock. I reach the RequestQueue through ApiRequest's private requestQueue field by reflection. To tell when Volley is finished with the request, I use cancelAll with a filter that only records whether a queued request's URL contains getTimeSharing and always returns false, so it cancels nothing. Once no such request remains, the closed TrendView's data list must still be null.

For quotes, a first screen stays open so the service keeps running. I wait until its ask price changes once, which proves quotes still flow after the close. Then I note the closed screen's ask price and the current one, wait for a further change on the open screen, and assert the closed screen's value has not moved. That pins the unsubscribe, not just the unbind.

For the full-screen trend, I hold the lock on StandIns.market() so no quote arrives during the test, and I clear PositionManager's quotes map by reflection so no earlier quote is reused. Then I open TradeDetailActivity and wait until its trend data has loaded. The TrendGrid child's unstableData field must still be null. With the old empty-quote default, that field would carry a bogus price.